The notification full-page screen still extends the old base activity, while the other screens are moving to the shared screen base class. It should use that shared base, keep reporting the same screen name, and keep its current navigation behaviour.

Right now NotificationFullPageActivity imports BaseActivity from the old base package. It passes showBackButton = true to the constructor and reports its identity by overriding getName() to return activityName, "Activity_NOTIFICATION_FULL_PAGE". The shared BaseActivity in app.screen takes isTopLevel as its boolean constructor flag and exposes name as an overridable property. ActivityContainer and EditUserContactActivity are already being moved the same way, so this screen has to follow or it probably won't build against the new base. I change the import and replace getName() with a name getter that returns the same activityName, so the reported string stays identical.

The harder part is the flag. I carry the value true straight into isTopLevel, in the same way EditUserContactActivity carries istogglebackButton = false over to isTopLevel = false. I have not confirmed that "top level" in the new base means the same as "show back button" in the old one, so I still need to look at how app.screen.BaseActivity uses the flag. A test should check that name returns "Activity_NOTIFICATION_FULL_PAGE" and whether the back/up button still appears on this screen.